YTUtility's helper names are opaque or inconsistent. The dp-to-pixel conversion is called `a`, and null-to-empty-string shows up as `n`, `safeString` and `toDisplayText`. Callers such as the search list popup menu are hard to read and review. I want one clear, self-describing name per helper, used the same way everywhere.

In the search list popup, each menu row's padding (15), width (100) and height (42) are dp values. They go through `YTUtility.a(context, …)`, and nothing at the call site says it converts dp to pixels. `PopupListMenu` has the identical block. The rename brings in `dip2px` for the conversion, `nullToEmpty` to replace `n`/`safeString`/`toDisplayText`, `getVersionName`, `callPhone` and `getUriForFile`. The sensible fix is to use these descriptive names at every call site. Keeping the old names as aliases would leave two spellings in circulation and defeat the purpose.

In this file the change is purely a rename. The arguments, the `0` vertical padding, text size, gravity, colour and listener wiring all stay as they are, so the rendered menu should be identical. One thing still needs a look: whether `dip2px` rounds exactly as `a` did, or whether it is the same method renamed. A compile across all modules should catch any caller left on the old names. A quick visual check that the rows are still 100dp by 42dp is enough.